Payment results are reported to the game with bare status numbers (0 for success, -1 for failure) typed by hand in every payment flow: the pay screen, PayPal, the pay list, cancel handling and in-app purchase. Nothing ties these numbers together, so a typo or a new flow could quietly send a different code. Also, the channel list may be filtering against the wrong kind of value, so supported channels could be hidden. I want one shared, named meaning for each result, and a channel filter that actually matches supported payment types.

Today `PayActivity.showPayResult` branches on `info.statusCode == 0` for the success dialog and `== -1` for the failure dialog. Any other code only dismisses the progress dialog. The same two literals are set in the cancel path, `PayCancelListener`, `PayListView`, `PaypalWebViewActivity` and `PurchaseFinishedHandler`. I'll give `PayCallbackInfo` named success and failure constants and use them everywhere, in the producers and in `showPayResult`. Their values must stay 0 and -1: games already compare against those numbers, and the server result codes "0"/"-1" sent next to them are unchanged. Switching to an enum would be cleaner, but it would break the public `statusCode` field that games read, so constants are the better fit.

While I'm here, the channel filter builds a `List<String>` from `AvailablePayTypes.getAvailableTypes()` and calls `contains(supportChannel.getPaymentId())`. `contains` takes `Object`, so a mismatch compiles without complaint. If `getPaymentId` returns a number, which it probably does, the filter never matches and every channel is dropped. I'll change the filter to `List<Integer>`, and `getAvailableTypes` must return integers to match. I still need to check its other callers and how the ids are declared. A test should show that a channel whose id is in the available types survives the filter and one that isn't is removed. It should also pin the two status constants to 0 and -1, so `showPayResult` still shows the success and failure dialogs.